The registration screen's step header (close/back icon, step colours) needs to keep updating as the user swipes between pages. The jackpot screens are moving to the standard ViewPager and TabLayout listener API. The registration styler still depends on the old shared page-change base, so it must be rehomed without any visible change.

RegistrationTabStyler currently extends app.pager.PageChangeListener and overrides updateTabs(int position). For position 0 it shows ic_close, and otherwise ic_back_white. When the position is 1 or 2 it applies the selected text and background colours to step one, and when it is neither it applies the plain ones. The jackpot PageChangeListener now implements ViewPager.OnPageChangeListener directly, and its callers use addOnPageChangeListener. The old shared base is therefore probably no longer the thing the registration pager dispatches through. I need to point the styler at the base class that actually delivers the position callback.

That base is u1.k_2, whose name is unclear, and its single-int hook is c(int). I could instead implement OnPageChangeListener in full, as the jackpot code does. But that would mean writing scroll and state callbacks that I do not need. Keeping a one-method override leaves the styling body untouched, so I rename the override and drop the unused import. I still need to check how RegistrationActivity registers the styler so the new base really gets attached to the pager. A test should pin down positions 0, 1 and 2: the icon and colours at each, and that 0 leaves both steps plain.